The search option summary in the train screens builds its Chinese/English labels through its own local path. Other train composables already localize through a shared helper. The summary should localize the same way, so its labels follow the same language handling as the rest of the train UI.

Right now the private text(chinese, english) helper in SearchOptionSummary builds a LocalizedTexts by hand. It sets traditionalChinese and english, then passes the object to TextLocalizer.localize. That works, but it copies logic that the train composables in app.map3 already expose as TrainComposablesKt.texts(chinese, english). If the shared helper ever changes how it picks a language or falls back, this class would drift away from the rest of the train UI. So I'll have text delegate to TrainComposablesKt.texts and drop the imports of LocalizedTexts and TextLocalizer. I'm keeping the private wrapper instead of rewriting every call site, because callers inside the class keep their signature and the change stays small.

One thing to check is that TrainComposablesKt.texts really takes (chinese, english) in that order and returns a String. If the order were swapped, the labels would quietly show in the wrong language. A test should confirm the summary strings match the shared helper's output in both Chinese and English settings.